When saving changes to a temporary employee, a server-side failure is only printed to the console. The user gets no message, the form closes anyway, and the code still tries to reload the record with a missing id. Failed saves should be reported to the user, and the form should stay open so the edits are not lost.

Right now UpdateTemp calls HRServerActionManager.updateTemporaryEmployee(vo), and when that throws ServerActionException it just prints the stack trace and keeps going. tempid is still null, so the next try block goes on to reload and show the record with that null id. The action listener then calls dispose() unconditionally after beforeLeave() passes, so whatever the user typed disappears with the window. The method's doc comment even describes this null-id reload.

I want to report the exception through ClientUtil.showException, keep the stack trace print, and return before the reload step. UpdateTemp is public void, so rather than change its signature I'll use an instance field, updated, that is set only after the server call succeeds. The listener disposes only when it is true. I also need to update the doc comment. It's probably worth checking whether any other caller of UpdateTemp relies on the old fall-through. A test should check two things: a server exception shows an error and the window stays open with no reload, and a successful save still disposes the window and opens the TemporaryUI tab.